Database and media code logs through several logging entry points at once: logging.Logger, log.Logger2, and logger.DdLog. Exception reporting is also split between logException and reportError. Everything should go through one logger with one exception-reporting call, so failures show up the same way everywhere and the older entry points can eventually be retired.

In this table's upgrade path, the catch block records the exception to Crashlytics, then calls Logger.logException from logging.Logger with the tag "DatabaseTable.Exception" and true, and swallows the error so the upgrade continues. Nearby code does the same job with different calls. DatabaseTable uses DdLog.reportError, the execTransaction helper imports log.Logger2, and MusicCollectMappingTable already calls Logger2.logException. Because the logging is inconsistent, it is hard to tell whether all database failures get reported the same way.

I am moving every caller to logging.Logger2 and its exception method together: this file, MusicCollectMappingTable, RoomInfoTable, DatabaseTable, the transaction helper, MediaUtil and TradingNotifier. Doing it file by file would leave the old imports around, and they might stop compiling once the old loggers go. In every catch block the tag, the true flag, the Crashlytics call and the swallow-and-continue behaviour stay the same. A test could check that an upgrade failure still reaches Crashlytics and does not throw. I should also search the rest of the project for leftover Logger, DdLog or logException calls.